The exam windows pass bare event numbers to their widgets and switch on them in the event handler: 25 for "dog data changed", 28 for "exam data changed", and 12/13 for the exam judges being refilled. These numbers recur across every exam window. Nothing ties a widget's number to the handler case that reacts to it, and comments have to spell out which numbers are reserved. I want each of these shared events to have one readable name that every window uses, with behaviour left exactly as it is, so the wiring can be read and changed safely.

Right now WinSpme builds every dog-level field with the literal 25 as its event number. That covers the judge combo, the handler, the shooter, game, weather, the round time memo, the air and water fields, the placing box, the seven result checkbox groups and the judge's report memo. Its ikkunaTapahtuma switch reacts to the literals 12 and 13 by refilling koiranTuomari while keeping the previous selection. WinPika, WinSpa and WinMeja repeat the same 25s, and WinSpa and WinMeja use 28 for jalkimaastot, which sits on tab1 and belongs to the exam rather than the dog. WinMeja's comment even has to warn that its own private numbers must stay clear of 12, 13 and 25. The numbers mean the same thing in every window, but nothing in the code says so.

I'll give these shared events names that every exam window can see: TAP_KOIRA_MUUTOS for 25, TAP_KOE_MUUTOS for 28 and TAP_KOKEENTUOMARIT for 12. They probably belong in WinKoe next to the existing shared ones like TAP_HYV_HEL, but I still need to check where that one is declared. They have to be static final int compile-time constants, because they are used as case labels. An enum would read better, but AlfTextBox, AlfComboBox, AlfMemoEdit and the others all take a plain int, and subclasses add their own int events such as TAP_KOIRA_PISTEET = 55. Plain int constants keep every constructor signature and the dispatch as they are.

The 13 case is the second judge-related event. I'll write it as TAP_KOKEENTUOMARIT + 1 instead of inventing a second name. I don't want to guess what 13 means separately, and the expression still folds to a constant, so it is a valid case label. Whatever code fires 13 elsewhere should get the same treatment. I'll look for it.

The main risk is changing a value by accident. TAP_KOIRA_MUUTOS must be exactly 25, TAP_KOE_MUUTOS 28 and TAP_KOKEENTUOMARIT 12, or the handlers quietly stop matching. AlfTextBox takes two event numbers, and they are not always equal. In WinMeja, jalkiTehty passes 25 together with TAP_JALKI_TEHTY_PVM, so I only replace the slot that was actually 25. The 5, 0, 4, 165, 22, 50, 10 and 3 in those constructors are positions, sizes and lengths, not events, so they stay as they are. The subclass-local numbers like 55 and 56 must still avoid 12, 13, 25 and 28. The WinMeja comment should name the constants, and so should the WinPika comment after koloTeksti about the overall result deliberately not using TAP_HYV_HEL.

Other places probably need the same treatment. Any window not yet converted, and the base class's own handling of 25 and 28 (marking the dog or the exam dirty), should switch to the names. I'll search the whole project for bare 12, 13, 25 and 28 passed as event arguments or used as case labels. The goal is that no window mixes names and literals for the same event.

A test should pin the constants to 12, 25 and 28 so a later edit can't shift them. Beyond that, editing a dog field such as ohjaaja in WinSpme should still mark the dog changed, and editing jalkimaastot should still mark the exam changed. Firing event 12 or 13 should still refill koiranTuomari with the earlier selection kept, and mark the dog changed when that selection is lost or differs. If the GUI can't be driven headless, I'll at least check these by hand.